In the search list, the highlighted query text can disagree with the rows on screen. searchText is written on the background filtering thread, so while typing, rows from an older result set can be redrawn highlighting a newer query. Highlighting should always match the rows being shown.

Right now performFiltering, which runs off the UI thread, assigns searchText from charSequence before building the suggestions. publishResults only swaps the contents of SearchElements and calls notifyDataSetChanged. That means searchText changes on a worker thread at a time unrelated to when the list data changes. If the user types quickly, or any bind happens in between, the adapter can draw the old rows with the new query's highlighting. It is also a field written on one thread and read on another, and nothing orders those accesses.

The fix is to assign searchText in publishResults, which runs on the UI thread and receives the same charSequence. It should be set right before the list is replaced and notifyDataSetChanged is called, so the query and its rows change together. I keep the same null-to-empty conversion and lowercasing, so an empty query still restores the full snapshot with no highlight. The comments on both methods need updating to say this. A test should run a filter and then check that searchText only changes once results are published, and that it equals the lowercased query the shown rows belong to.